The step editors hard-code their text limits as bare numbers. The title cap of 100 and the description cap of 250 are written separately in several screens: the message step dialog, the image title dialog, the tooltip title watcher and the step edit fragment. Some other checks also use raw values, such as the API level 21 comparison and the -1 dialog button code. Raising a limit today means finding every copy, and a missed one leaves a counter showing a different cap than the field enforces. We want each limit defined in one shared place and every screen to read from it, with no change in behaviour.

In EditMessageStepDialog, `updateTitleCount` writes "length/100" into the counter and passes 100 to `CommonUtil.updateCounterColor`. The description updater does the same with 250. The other screens repeat this. TitleFragmentDialog uses 100 in its `LengthFilter`, in the error-color threshold and in both counter strings. EditStepFragment uses 100 and 250 in its counters and in `checkTextLimit`. TitleTextWatcher and CreateToolTipStepFragment use 250. Each counter string and its color check must agree, and only a comment ties them together. The fix is to have all of them read `Constants.maxTitleLength` and `Constants.maxDescriptionLength` from the shared Constants class that already lives beside ImageLoader and ImagePickerHelper. Each file then needs that import. I still need to check that these values are 100 and 250 so the screens behave the same. EditStepFragment also starts its settings screen with request code 1102. That should become a named constant too, and the result handler probably has to compare against the same constant.

While I'm in these files, I'll also name a few raw platform values. `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. That is the same comparison, so the permission check still runs on API 22 and up, which matches the comments. The `-1` button code in the dialog callbacks becomes `DialogInterface.BUTTON_POSITIVE`, which is -1. Using the platform names is better than adding my own numeric constants for these, because they already exist.

Nothing should change at runtime. A test can type strings of 99, 100 and 101 characters into a title field and 249, 250 and 251 into a description field. It should check that the counter reads "n/100" or "n/250", that the color flips at the same point as before, and that the title filter still stops input at 100.